The game-state manager's letter-balance accessor is named as if it returned elapsed time, and several related methods have similarly misleading names. Tests and UI code that show or check the player's letter count read wrongly. I want names that say what they do, consistent with the save data, with no behaviour change.

The purchase test takes the player's letter balance from manager().getElapsed(). It then checks three things: the store's "Letters: " label matches it, the balance stays the same after the unpaid medium-pack error, and it grows by exactly 5000 once the small pack is marked paid. The value is really the coin balance. Other manager calls have the same problem: setLevel spends coins, getHints returns the high score, and getLevel returns the bonus count. The save object already uses clear names such as getCoins, spendCoins, addCoins, getBonusCount and unlockAchievement.

I will rename the manager methods to match those save-object names rather than add explanatory comments. That way callers in the purchase dialog, the settings screen and every test read the same way as the save code. This is only a rename, so the assertions stay the same: the balance is unchanged after an error and goes up by 5000 after a paid purchase. The comment in SettingsActivity that still mentions getElapsed() probably needs a look as well.